The WebView screen activity is hard to read and maintain because it is full of raw magic values. Permission names are literal strings, permission checks compare against 0, and dialog button cases use -2 and -1 with a comment explaining them. Toast durations are bare 0s and API levels are bare 24s. There are also needless reflection and varargs arrays, a fully qualified ad loader call, and vague names like uri2 and e2. I want this class cleaned up to use the platform's named constants and clear names. Runtime behaviour must stay exactly the same.

Today the activity builds its locationPermissions array from literal strings such as "android.permission.ACCESS_FINE_LOCATION". In onGeolocationPermissionsShowPrompt it compares ContextCompat.checkSelfPermission results to 0, and it passes the same literals to shouldShowRequestPermissionRationale. The rationale dialog's two click listeners switch on -2 and -1. A comment is the only thing that says these mean BUTTON_NEGATIVE and BUTTON_POSITIVE. Every Toast.makeText call passes 0 as the duration. The two WebResourceRequest/WebResourceError overrides carry @TargetApi(24). None of this is wrong, but a reader has to know Android's constant values by heart to follow the logic.

The fix is to swap each literal for the named constant it already equals. That means Manifest.permission for the permission strings, PackageManager.PERMISSION_GRANTED for the check results, and DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE in the switch cases. It also means Toast.LENGTH_SHORT for duration 0 and Build.VERSION_CODES.N for 24. Build is already imported, so only Manifest and PackageManager need new imports. The dialog constants are compile-time ints, so they are legal case labels and the switch compiles unchanged in meaning. Once the cases are named, the explanatory comment about -2 and -1 is redundant and can go.

A few other spots clean up the same way. invokeWebViewMethod calls getMethod(name, new Class[0]) and invoke(this.webView, new Object[0]). Both are varargs, so plain getMethod(name).invoke(this.webView) does the same thing. The three catch parameters there, e, e2 and e3, can all just be e, because each catch block has its own scope. The getString(R.string.failed_to_open_url, new Object[]{...}) calls become plain varargs arguments. I have to be careful with that one: a single non-array argument becomes a one-element array, so the formatted text is unchanged. In the external-URL branch, uri2 becomes externalUri so it reads next to externalUrl. The outer catch's e2 can become e, since the inner ActivityNotFoundException handler's e is scoped to the nested try and has already closed.

The two onCreate/onDelayedAdLoad calls use com.galbenia.music.wahyudev.AdLoader.load. The activity sits in that same package, so the simple name AdLoader resolves to the same class. That holds as long as nothing else named AdLoader is imported into this file, which I should confirm in the import block before dropping the qualifier.

I'm deliberately not restructuring anything beyond this. The two near-identical dialog listeners stay as they are. So does the unused error.getErrorCode() call in onReceivedError, along with its comment. Merging or deleting them would change the shape of the code, and this pass is purely about naming. Keeping it mechanical makes it easy to check that every replacement is value-equal to what it replaces.

No new behaviour needs a test, so a test should simply pin down that behaviour is unchanged. When both location permissions are granted, the geolocation prompt should invoke the callback with true immediately. When the rationale path is taken, the negative button should deny with false and the positive button should request permissions with request code 1. The URL-handling failure paths should still show short toasts with the same formatted message. A build plus a quick run of the geolocation prompt and an external link with no handler app would cover the risky spots.